When the folder-picker fragment's view is destroyed and recreated, for example on returning to it, its listener for the photo viewer closing gets registered again while the old one stays. Each close then refreshes the file list several times. Also, tapping Copy or Move with no current folder, for instance when storage isn't mounted, crashes the app. Listeners should follow the view's lifetime, and Copy/Move should not crash without a folder.

In onCreateView, FloderFragment observes the "PhotoViewActivity_onDestory" bus channel using the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its views, so every view recreation adds another LiveDataObserver and the old ones are not dropped until the fragment is destroyed. Old observers also keep referring to views that are gone. Passing getViewLifecycleOwner() instead ties each registration to the current view. LiveData removes it when that view is destroyed, so at most one is active. I could unregister manually in onDestroyView, but the view owner does that for me and matches how the same fix is applied elsewhere. The same pattern turns up in TabThirdFragment, GalleryFragment, batch_generation_folders_Fragment and TabFirstFragment, so those move to the view owner too. TabFirstFragment's onDestroy comment needs updating, since its other observers now follow the view.

The Copy and Move buttons call currentDir.getAbsolutePath() unconditionally. currentDir can probably be null when no storage root was resolved, and then the tap throws. I'll guard only the post with a null check. The reset to rootDir and JumpToFirstFragment still run, so the user still leaves the screen. Tests should recreate the view and check that one bus event triggers exactly one reload. They should also tap Copy and Move with a null currentDir and confirm nothing is posted and nothing crashes.